The in-app purchase request helper is out of step with the rest of the app. Every Huawei IAP call in it, including consume, purchase intent (with and without price), environment and sandbox checks, owned-purchase queries, product info and the IAP activity launch, attaches callbacks through the project's own listener types. The login code has already moved to the listener interfaces of the Huawei task library. The helper should use those same SDK listeners so the listener wrappers can go away and the code stays consistent. Purchase requests should also carry the signed-in user's id as their developer payload.

Right now every public method in IapRequests calls an IapClient method, which returns a task, and chains addOnSuccessListener and addOnFailureListener onto it. The callbacks are anonymous classes of TaskSuccessListener<T> and TaskFailureListener. These are project-level types, and their exact relation to the SDK is unclear. Each onSuccess logs, forwards the result to the IapResultListener, or starts the activity from the result in the activity-launch path. Each onFailure logs, inspects IapApiException in the consume path, or hands off to IapErrorHandler.handleIapError in the activity-launch path.

The need comes from the surrounding code. LoginActivity and OneKeyLoginHelper now import com.huawei.hmf.tasks.OnSuccessListener and OnFailureListener directly. LoginActivity drops its own callback wrappers in favour of those types. If IapRequests keeps using TaskSuccessListener and TaskFailureListener, the project carries two parallel listener vocabularies for the same task API. It also can't retire the wrapper types. Since the addOn* methods on the HMS task take the SDK listener interfaces, passing them directly is the natural fit.

I'll add the two com.huawei.hmf.tasks imports and switch each anonymous class to OnSuccessListener<ResultType> or OnFailureListener. The type argument stays the same for each call: ConsumeOwnedPurchaseResult, PurchaseIntentResult, IsEnvReadyResult, IsSandboxActivatedResult, OwnedPurchasesResult, ProductInfoResult and StartIapActivityResult. The method bodies stay as they are, so logging, the listener.onSuccess forwarding and the error handling behave the same. I could leave the wrappers in place and keep them as thin adapters, but that just keeps an indirection nobody else uses after the login code moved off it.

Separately, buildPurchaseIntentRequest sets the developer payload on PurchaseIntentReq from SessionManager.getInstance().getDeveloperPayload(). The wanted behaviour is for it to carry the current user's id, so I'll use getUserId() from the same SessionManager instance. I still need to check two things. First, whether getDeveloperPayload has other callers or can be dropped. Second, whether anything reading the payload back from purchase data on the server or client side expects the old value. The price-type and product-id setters around it don't change.

Edge cases. In the startIapActivity success path the null check on result has to stay. In the consume path the IapApiException instanceof branch must still compile against the Exception parameter. OnFailureListener.onFailure takes an Exception, so the signature matches. getUserId() may return null or empty when no one is signed in. The old call could presumably return nothing too, but I should confirm how the purchase screen gates on login before a purchase intent is built.

Elsewhere, any remaining references to TaskSuccessListener and TaskFailureListener in other files need a look before those types are deleted. Callers such as OpenVipActivity, which now import IapResultListener, should keep working because the public signatures of IapRequests don't change. For tests, I want to check that each request method that takes an IapResultListener forwards success to IapResultListener.onSuccess with the same result object. The failure paths should still reach their handlers, including IapErrorHandler in the activity launch. A purchase intent request built while a user id is set should carry that id as its developer payload.